The read/write-locked resource set's resource list does not build cleanly. It subclasses Xtext's protected nested `ResourcesList` from a class that is not itself an `XtextResourceSet` subclass, and its iterator subclasses use a raw outer type. The list should compile without access or raw-type problems. It should still be owned by the locked resource set and keep its locking behaviour and current constructor.

Today `ReadWriteLockedResourcesList` extends `XtextResourceSet.ResourcesList` directly and creates its super instance with `xtextResourceSet.super()`. That nested class is protected. The list is a separate top-level class, not a subclass of `XtextResourceSet`, so it probably may not extend it at all. The two iterator classes also extend `AbstractEList.NonResolvingEListIterator` and `AbstractEList.EListIterator` through the raw `AbstractEList`, which gives raw-type warnings or errors for inner classes of a generic outer.

I can't make `ResourcesList` public because it belongs to Xtext. Instead I add a small package-visible inner class, `ResourcesListBase`, inside `ReadWriteLockedResourceSet`. That set is an `XtextResourceSet` subclass, so it is allowed to extend the protected type, and the list then extends this bridge class. Because the bridge is an inner class of the locked set, the enclosing instance has to be a `ReadWriteLockedResourceSet`. The constructor therefore calls `resourceSet.super()`.

I keep the `xtextResourceSet` parameter so `createResourceList()`, which passes `this` twice, needs no change. It just becomes redundant. The iterators get qualified as `AbstractEList<Resource>.…`.

Any other copies of this list and set elsewhere in the project need the same bridge, so I'll check them. A test should confirm two things. The list from `createResourceList()` is owned by the locked set, meaning added resources report that set. Iteration still works through both the resolving and the non-resolving iterators.